The player classes send extension commands to the native renderer with command names and values typed inline as bare string literals, such as "video_type", "update_program", "update_page_number", "loading", "play_mode" and "warping". The same keys recur across the home, photo, video and HLS players. A typo in any one of them would fail silently on the native side, and finding every sender of a given command is harder than it should be. Every player should refer to these commands by a single shared name, with no change to what is actually sent.

In the home player, setCategoryType maps media types 0 to 3 onto the values "vod", "photo", "live" and "local" under the "video_type" key. The program-list paths build a Gson payload with a state ("init" or "update") plus a mediaList and send it as "update_program". The page-number path sends "update_page_number". Other players send "loading" and "play_mode" with "start", "stop" and "pause", and "warping" with mMedia.mWarping. The native side matches these strings exactly, so a misspelling anywhere only shows up as a command that is ignored at runtime.

I want to refer to each command key through a named constant: CMD_VIDEO_TYPE, CMD_UPDATE_PROGRAM_LIST, CMD_UPDATE_PAGENUMBER_LIST, CMD_LOADING_STATE, CMD_PLAY_MODE and CMD_WARPING. For the recurring values I want START, STOP and PAUSE. The players extend BasePlayer or BaseVideoPlayer, so the constants probably belong where setExtentionCmd is declared, and BaseVideoPlayer probably inherits from that. I still need to check that hierarchy so every subclass resolves them without imports. I'm leaving the video-type values ("vod", "live" and so on) as literals for now, since each one appears in only one or two places.

Whatever I name the constants, each one's value must equal the literal it replaces exactly. Otherwise the native dispatch breaks with no compile error. The payloads built with Gson don't change. I should also search the project for any remaining literal senders of these keys. A useful test would assert that each constant equals the old string, for example that CMD_UPDATE_PROGRAM_LIST is "update_program" and CMD_UPDATE_PAGENUMBER_LIST is "update_page_number", so no value drifts later.